The car screens call the navigation helpers in CarNav (dial, navigate, openExternal) as instance methods. Screens, including new Kotlin helper code, need to reach them without holding an instance. We want to call them directly on the class, the same way the other car utility classes (CarReplies, CarData, CarInboxActions) are being opened up. Behaviour must not change.

Today dial, navigate and openExternal on CarNav are public final instance methods. Each one only checks its arguments with F6.j_2.e and then works from the CarContext and arguments it is given. I see no reason for them to depend on an instance, so a static method says the same thing more honestly. It also lets callers write CarNav.dial(ctx, phone) without going through an instance field or singleton. I could keep the instance form and have callers use a shared instance. But the sibling classes are moving to static members in the same pass, and the car helpers should stay consistent.

The bodies stay as they are. That covers the blank-number guard and guarded toast in dial, the point-or-title fallback in navigate, and the Waze/Maps/geo chain with Locale.US formatting in openExternal. Any call sites that go through an instance need a look, probably in the screens, and Kotlin callers especially. A test should pin down that a blank phone still returns false and toasts, and that each fallback path is still tried in order.